The banner-loading code in ScientificFragment names its local variables mBannerRequest and mBannerResponse. The m prefix in this codebase marks member fields such as mAdView and mMultiStateView, so these locals read as if they were fields. The sibling fragments have the same problem, and AgriculturalFragment even calls its banner request mSearchNewsRequest. The locals should get plain, accurate names that follow the naming convention the same way in every fragment. There should be no change in behaviour. A wrapped comment in the load-more branch should also read more evenly.

Today the banner method builds a ServeRequest with the page type and user id, posts it as JSON to findBanner.action, and then parses the reply into a BannerResponse. If that response's list is non-empty, it feeds the list to mAdView and switches mMultiStateView to CONTENT. The request and the response both live in locals called mBannerRequest and mBannerResponse. In this class the m prefix marks fields like mAdView, mPageType and mSearchNewsResponse, so anyone reading the callback could think the banner response is stored on the fragment.

The fix is a pure rename to bannerRequest and bannerResponse. I'm keeping the scope the same and not promoting them to fields, which would add state nobody needs. I'll apply the same names in TechnologyFragment, PolicyFragment and AgriculturalFragment so they stay uniform. In AgriculturalFragment the old name, mSearchNewsRequest, described the wrong request entirely. The rename has to reach every use: the setType and setUserId calls, the gson.toJson argument, the getaList() size check and the setImageResources call. Because the response is read inside an anonymous BaseCallBack, I need to check that no outer field or parameter shadows or collides with the new names. In PolicyFragment the request stays final.

In the LOADMORE branch I'll only re-wrap the comment about numPerPage, which assumes the server sends pages of 20. The size check against numPerPage stays as it is. Nothing should behave differently, so a test only needs to confirm the same outcome: a banner response with a non-empty list still populates mAdView and sets CONTENT, and an empty list leaves the state untouched. The project should also still compile cleanly.